The exercise list fragment in the obsalin feature still gets its "assign routine" click behavior from a listener in the core self-training package. It should use a listener from the obsalin feature's own callbacks package, so the feature stops depending on core internals and can evolve separately.

Right now ObsaLinExerciseListFragment wires btn_assign_routine to ExerciseListReloadClickListener, imported from app.core.training.selftraining.callbacks. Several other callbacks this fragment imports, such as ListConfirmDialogObserver, ListResultObserver and ObsaLinExerciseListArgs, already come from app.obsalin.callbacks. The click listener is the one remaining reach into the core training package. The same relocation is happening elsewhere: the calendar details fragment moves from a core RegisterActivityLogsClickListener to RegisterLogsClickListener in app.calendar.nav. So I point this fragment at ListReloadClickListener2 in app.obsalin.callbacks, constructed with the fragment just like before. The "2" suffix is unclear, and I'm not renaming it here.

Before switching, I need to confirm that ListReloadClickListener2 takes the fragment type it is given and does the same reload or assign action on click. Otherwise pressing the button would quietly change behavior. I also need to check whether anything else still uses the core listener before deciding whether it can be removed. A test should click btn_assign_routine and check that the same routine-assignment or list-reload flow runs as before.